The hot-list tag adapter in `HotListAdatper` no longer type-checks against the shared `TagAdapter` base, which probably now takes a non-null list of tag data. The hot list's tag row should build and show its tags again. Null should no longer be accepted as tag data.

`HotTagAdapter` takes `tagDatas` as `List<String>?` and passes it straight to the `TagAdapter<String>(tagDatas, defaultPosition)` constructor. Other adapters are being moved to what looks like a revised tag and load-more adapter API at the same time. So I infer that the base constructor now wants a non-null `List`, and a nullable argument no longer compiles. The `getView` override here already matches the name the other adapters are switching to, so that part should need no change.

I could keep the parameter nullable and forward `tagDatas ?: emptyList()`. Instead I'll make the parameter non-null, so the type matches the base and nullability is dealt with where the data comes from. That means every place that builds `HotTagAdapter` still needs a look. Any call site that can hold a null list must pass an empty list instead. The separate `list` argument stays as it is. A test should build the adapter with an empty list and with a small list, and check that the tag count and rendered views match.